The HTTP callbacks in the app, DrugInfoCallback among them, implement an interface called `h.g_2`. Their methods are named `a` and `b`, and they read the body through fields like `response.i.u()`. Nobody can tell what this code does. The callbacks should use the standard okhttp3 callback API under its normal names, so the networking code is readable and easy to maintain.

Right now DrugInfoCallback implements `g_2`. Its failure handler is `b(f_2, IOException)` and its success handler is `a(f_2, g0)`. On success it reads the body as a string with `response.i.u()`, closes it with `response.i.close()`, and only then parses it. A blank body returns early without hiding the progress bar. The names are unclear, but they clearly map to okhttp3's `Callback`, `Call` and `Response`, with `body().string()` and `body().close()`. So I am switching the imports and signatures to `onFailure` and `onResponse` rather than wrapping the old types in a facade.

The behaviour should stay the same: read the body, close it, then run the existing blank-check and parsing. I am leaving the blank-body path alone.

The same rename has to happen in every other callback that implements `g_2`: prescription list, order list, cart coupon, substitutes, similar items and drug list. Wherever the requests are built and enqueued, the code probably needs a look too, so that it passes the okhttp3 `Callback`. A test should check that a JSON reply still fills `page.items` and that a network failure still goes through `onFailure`.